The download screen's view model does not compile against the current model and download types. Its billing dependency is typed as an unrelated Room class. It builds local map packages with field names the package model no longer has. Package downloads take a bare string for authorisation, which cannot tell the open, Play and Stripe backends apart. The view model needs to match the shared types so the downloads screen builds and works again.

Right now DownloadViewModel imports androidx.room.TransactionElement and declares billingInfoProvider as TransactionElement.Key. That has nothing to do with billing. MainActivity passes a BillingInfoProvider from the downloads package, so the constructor type should be BillingInfoProvider and the Room import goes away. When the view model turns a local entry into a MapPackage, it passes isOutsideProject and requirements. The MapPackage data class now has isOpen and maps (a List<Map>) instead, so those named arguments become isOpen = true and maps = emptyList(). The two positional nulls still line up with status and version. The copy that sets isInstalled from _localFileNames stays as it is.

enqueuePackageDownload currently takes auth as a String. A string can't say which backend is authorising the download, so I'm switching it to the sealed PackageAuth type, which has Open, Play(purchaseToken) and Stripe(accessCode). The body probably needs to map each case onto the repository call, and every caller must now build a PackageAuth. That includes the downloads screen, whose parameter name MainActivity now passes as downloadViewModel, and the factory's appContext argument, which probably still needs a look. A test should check that each PackageAuth variant reaches the right backend call, and that local-only packages are marked isOpen and installed correctly.